The 优惠街 page is about to become one of the fixed pages of the home tab, next to 广场, 超级惠 and 女人惠. Its coupon grid sits inside a pull-to-refresh scroll view. It should lay out every coupon at full height and scroll only with the page, so that every coupon is reachable and the tab bar hides and shows with the page's scrolling.

Preferential_StreetFragment looks up preferential_street_list, casts it to MyGridView, and hands that grid to MyYhjAdapter. A GridView inside a ScrollView only measures about one row unless it is told to take its whole content height. The project now has a shared grid for this case: it calls GridView's measure with an AT_MOST height of Integer.MAX_VALUE >> 2 and otherwise behaves as a plain GridView. Using that grid here, instead of keeping a page-specific class, gives one well-defined measuring rule for all embedded grids. It also drops the fragment's dependency on MyGridView, which other work may be retiring. I still need to check whether anything else uses MyGridView.

The cast only works if the layout declares the matching class for preferential_street_list. Otherwise inflation produces a different view and the cast fails at startup, so the layout has to change too. MyYhjAdapter's constructor takes the grid, so its parameter type needs a look as well. A test should open the home tab, select 优惠街, and check that the page loads without a ClassCastException and shows the coupons from the test data.